The game screen no longer builds against the current level model, letter, analytics, rules dialog and ad-state helpers, and it has some behaviour bugs. Swiping across the grid picks up letters unreliably, because the vertical "near the cell centre" check is wrong. The level-start events record the level object rather than the level number. Saved progress is not kept apart per language. After the player taps an ad, the timer can resume with two ticks running at once. I want the screen to compile against the current APIs, select letters correctly, report the level number, store progress per language and resume the timer cleanly after an ad.

Right now the fragment calls names that the surrounding classes no longer offer. On LevelData it uses parse, getLevel, getRowCount, getColumnCount, getWords, getRuleWords and getFirstChars. On Letter it uses getChar. On Analytics it uses sendEvent and sendEventWithLabel, and it calls RulesDialog.show and reads AdState.availAfterCloseOrStartG. In onCreateView it also makes an unclear call, d(true). I'll map each one to the current name: parseFull, getNumber, getHeight and getWidth for the grid size, getHashes for all words, getPendingWords for the rule words and getWordList for the first-letter hints. Letters use getValue. Analytics splits into logInteraction for screen, button and achievement events and logHint for hint purchases. The rules dialog uses showRules. The menu call becomes setHasOptionsMenu(true), which is clearly what it is for. The ad gate in showPendingAd switches to AdState.isShowing. That flag name reads oddly as a "may show" gate, so I'll check how the activity sets it.

The real behaviour bug is in onTouch. The code computes xRange and yRange, the fractional position inside a cell, and only accepts a touch between 0.2 and 0.8 so that a diagonal swipe doesn't graze a neighbouring cell. The x side tests xRange correctly. The y side, though, tests y % yRange < 0.8, a modulo of the raw pixel coordinate by a fraction. That has nothing to do with the position inside the cell, so vertical acceptance is close to random. I'll make it yRange < 0.8 in both places: the first-letter test on ACTION_DOWN and the adjacency test on move, which also checks the left, right, top and bottom bounds. A test should feed touches at cell fractions like 0.1, 0.5 and 0.9 on both axes and expect only the middle one to select.

The level-start analytics pass String.valueOf(levelData), which produces an object description rather than a level. Both logLevelStart and reportLevelStart should receive the level number already taken from getNumber.

progressKey and nextLevelStateKey currently end with GameSettings.PROGRESS_KEY. I'll key them by GameSettings.language instead, so each language keeps its own state, word count, timer and hint files. Everything derived from progressKey follows automatically, including the state, word and timer keys. The catch is that progress saved under the old suffix won't be found unless PROGRESS_KEY happened to equal the language value. That needs a look, and probably a one-time migration or an explicit decision that a reset is acceptable. The next-level key must keep exactly the same format as levelStateKey, or winning a level won't unlock the next one.

For the ad, the activity needs a way to restart the timer after a clicked ad without stacking a second runnable. Calling startTimer again while a tick is still queued on timerHandler would produce two chains and make the clock run double speed. A public method that first calls removeCallbacks(timerTask) and then startTimer keeps exactly one chain. I prefer that to adding guard flags inside startTimer, because the timer is started from several other places. The activity side still has to call this method. A test should confirm the elapsed time advances one second per second after an ad resume.

Other callers of the old LevelData and Analytics names, such as the menu, the level adapters and the activity, have to move to the same names. The first-letter hint's index arithmetic, firstIndex times columnCount plus secondIndex, now relies on getWidth meaning columns, so I'll confirm that against the level JSON.